The post grid does not refresh a card when a post keeps its id but its title, thumbnail or badges change. The old text and image stay on screen until the list is rebuilt. Updated posts should redraw in place so the grid matches the data.

In `ITEM_CALLBACK`, the method `a` returns only `Objects.equals(oldItem.id, newItem.id)`. Going by the Javadoc, which says both checks compare only id, the other method does the same. `a` appears to be the contents check, as in the similar adapters. So DiffUtil finds an updated post equal to the old one and never rebinds its view holder. I will make `a` also compare `title`, `thumb`, `badge1`, `badge2` and `badge3`. I will leave the identity check on id alone, so an edited post is still the same item and updates in place instead of being removed and inserted. I prefer this to adding `equals` on `MuvPostSearch`, because that could change behaviour wherever else the class is compared.

`Objects.equals` handles null fields, and two null ids still match. I should check whether the binder shows other fields, such as a date or duration, that also belong in the comparison. The Javadoc needs updating too. Tests should cover three cases:
- same id with a changed title or badge gives contents false and items true;
- identical posts give true;
- null ids are still treated as matching.